The pass back-page view model has drifted from the types around it, so the back page no longer builds cleanly. It delegates to a brightness type its factory and fragment don't use, reads pass fields and back-field item properties under old names, and derives every displayed value through opaque numbered helper objects that say nothing about what they compute. I want it to line up with the front page view model and the current pass entity and item models, and each derived value (geofence, sharing, stores, auto-update, description, last update) to be readable where it is declared.

Right now BackPageDialogViewModel takes an ActivityActionDelegate and delegates to it. Every derived property is built with Transformations.map plus an object like SwitchLambda2(6), NavigationLambda(7), ShareVisibleLambda(9) or androidx.navigation.o_2(9). It is unclear what those objects compute, so a reviewer can't check whether geofenceAvailable or isShareVisible derive the right thing. The class also reads passWithFields.pass and pass.isAutoUpdate, and builds BackFieldItem with primaryColor, secondaryColor, id and isEvenElement. Its collaborators disagree with all of this. BackViewModelFactory passes a named argument actionHandler that the constructor doesn't declare. The fragment calls startIn on resume. FrontPageViewModel uses yet another type, ActivityEventsProvider. So the cause is inconsistency across several names, not a single bug.

I'll settle on AdaptableBrightnessInterface as the constructor type and delegation target, the same on both the front and back view models. Each factory then resolves that type by the parameter name adaptableBrightnessInterfaceImpl, and the fragment calls onResumeBrightness(viewModel.viewModelScope). The factory KDoc that names the required Koin definitions needs the same rename, or it will mislead anyone debugging a missing definition.

For the derived values I'll use the lifecycle-ktx map extension with inline lambdas instead of keeping Transformations.map and writing new named helper classes. Named classes would keep the logic one hop away from the property, which is the readability problem I'm trying to remove. Each lambda becomes a one-line statement of intent:
- geofenceAvailable is whether locations is non-empty.
- geofenceImportance is locationImportance?.importance.
- isShareVisible is sharingProhibited != true.
- associatedStoreIdentifiers is associatedStores.
- autoUpdateAvailable is the negation of isWebServiceURLNull.
- autoUpdateOn and description are read straight off the entity, and lastUpdate is lastUpdate?.date.

associatedStoreIdentifiersVisible stays chained off associatedStoreIdentifiers rather than passWithFields, which is what its KDoc promises. The empty-until-loaded behaviour holds because map only emits once the source has a value. I'm assuming PassWithFields exposes passEntity, locations, locationImportance, associatedStores and lastUpdate under those names, and I still need to confirm each against the model.

Edge cases to watch: a null sharingProhibited must keep sharing visible, which the != true comparison gives. Null locationImportance and lastUpdate should yield null, not throw. For BackFieldItem the parameters become labelColor, textColor, passId and secondItem. The alternating flag stays index % 2 == 0 under its new name. The event types become SingleLiveEvent<Any> on both view models, since the fragments only use them as triggers.

In setAutoUpdateEnabled the guard keeps its shape: nothing happens when no pass is loaded or when enabled already equals the entity's autoUpdate. That avoids a duplicate analytics event and an extra progress toggle. Analytics goes through trackEvent, as FrontPageViewModel's onBackPageClicked does. ShareButtonClickCoroutine also has to read passEntity instead of pass. The fragment's observers should use plain lambdas too, so the whole screen reads the same way.

A test should feed a PassWithFields into passWithFields and assert every derived LiveData. That covers empty versus non-empty locations and stores, a null sharingProhibited, and a null webservice URL. It should also check that nothing emits before a pass is set, and that associatedStoreIdentifiersVisible follows store changes. setAutoUpdateEnabled with an unchanged value should log no event and leave autoUpdateChangeProgress untouched, while a changed value sets it to true. Finally, back fields should carry the entity colours and alternate secondItem by index.